The column expert model drops two values the server now returns. One is the column id used in the points-exchange list. The other is the number of points granted for subscribing. Screens that show a column therefore cannot link it to its exchange entry or tell users what points a subscription earns.

ColumnExpert extends BaseResultEvent. It holds public fields with getters and setters: id, ownerOid, amountDesc, returnScore and others. Nothing in it carries the column's id as it appears in the points-exchange list, or the points a subscription gives away. Whatever parses the response probably drops those keys, so callers have nothing to read. I add familyId as a long, because other column models such as UserColumnRole and ColumnQuestionItem keep familyId as a long, and score as an int. Both default to 0 and follow the existing style of a public field plus getter and setter, so parsing into them should work like the other fields.

I keep score separate from returnScore, whose meaning I am not changing. A default of 0 means "no id" or "no points" when the server omits the key. Callers probably need to treat 0 as absent and not as a real id. A test should parse a sample payload and check that both values survive, and that they default to 0 when the keys are missing.